When this test activity is left, the chat presenter stays registered for Easemob message and chat room events, and pending RxJava subscriptions keep running after the activity is destroyed. Checking whether the user won crashes when no prize info has loaded yet. The screen should stop reacting once it goes away and should skip the win check when there is no prize.

Right now initChatRoom creates a ChatRoomPresenter, and presumably registers it with EMClient's chatManager and chatroomManager. Nothing in the activity unregisters it, so callbacks can reach a paused or dead activity, and the activity probably leaks through the presenter. The disposables collected in compositeDisposable are never disposed either. Separately, isUserWinning calls prizeInfo.getId() directly, which throws a NullPointerException if prizeInfo hasn't been set.

I'll unregister the presenter in onPause, guarding for a null presenter in case initChatRoom never ran, and dispose compositeDisposable in onDestroy. I still need to look at whether the listeners are re-added on resume, since removing them in onPause means messages stop after the screen comes back unless registration happens in onResume. isUserWinning gets an early return when prizeInfo is null, which matches its comment that failures are silently ignored. A test should check that no listener remains after pause, that subscriptions are disposed on destroy, and that isUserWinning with null prizeInfo neither crashes nor calls the view model.